In the order-confirm contract, the four buy-now submit methods take a single ShopGoodsEntity but call that parameter `entities`. The plural name suggests a list, as if these were the cart submit call. That misleads readers and anyone implementing the interface. The parameter should have a singular name that says it is one goods item. Behaviour must not change.

In the contract, `onShoppingCartOrderSubmit` takes a `List<ShopGoodsEntity> entities`, and the plural name fits there. The buy-now variants (`onBuyNowOrderSubmit`, `onBuyNowOrderSubmitYi`, `onBuyNowOrderSubmitMianFei`, `onBuyNowOrderSubmit2`) each take one `ShopGoodsEntity`, but the parameter is still called `entities`. It looks copied from the cart method. I'll rename it to `goods` in all four signatures. That states the single-item meaning and keeps the cart method's list name separate. The same cleanup in the presenter renames `Spec_id` to `spec_id` so the style is consistent.

Java parameter names in an interface are not part of the signature. Implementations and callers compile unchanged, so nothing else has to change for the build. Implementing classes may still use `entities`. They are worth a look so the names match, but that is cosmetic. I'm leaving the order of the arguments and every type exactly as they are, because callers rely on them. There is no runtime effect, so the only thing to check is that the project still compiles. The existing submit flows should behave as before.